The splash screen's ad-loading code fills a DisplayMetrics from the real display metrics but never reads the result, and the import exists only for it. This dead code is lint noise and muddies how the ad size is worked out, so it should go without changing behaviour.

In loadSplashAd, a DisplayMetrics named dp is created and filled through getWindowManager().getDefaultDisplay().getRealMetrics(dp). The ad size is then built from UIUtils: the status bar height comes from getStatusBarHeight and the express width from getScreenWidthDp(this). Nothing in the part of the method I am changing reads dp. I should still search the rest of the method to be sure it has no later use before I delete it. If it is unused, the lookup does nothing and can be removed along with the android.util.DisplayMetrics import, since that variable is probably its only user in the file.

I am removing the code rather than switching the sizing over to dp. Switching would change the ad's requested size, and this cleanup should leave behaviour alone. I am tidying similar unused locals in other classes in the same pass. No new test is needed. It is enough that the file compiles without the import and that the splash ad still asks for the same width and height within the same 3500 ms timeout.